The server address is hard-coded in many screens: the socket host, the SOAP web-service calls, and the settings connection test. Testers cannot point a build at a different development server without recompiling. They want the address to come from a stored setting, with the current address as the fallback.

Today BaseNetActivity assigns a fixed literal to host before it reads port1 and port2 for the box. The history-report upload also passes the same literal plus ":8088" to SoapWebServiceUtil.getWebService. The same literal appears in LoginActivity, RegisterActivity, SettingActivity, SettingNewPasswordActivity and ResetPasswordActivity. Switching servers therefore means editing every call site. The app already uses Hawk for small settings such as TEL. So I'll read the host from Hawk under the key TEST_IP_DEV and keep the old address as the default, which means nothing changes when the key is unset. I considered putting the address in a single shared constant, but that still needs a rebuild, so it doesn't help testers.

Every site has to use the same key and default, and the SOAP calls must still append ":8088". The port lookups stay as they are. Something has to write TEST_IP_DEV; where that happens still needs a look. A test should check that the default is used when the key is unset, and that a stored value reaches both the socket host and the web-service URL.